The companion tests do not check two details. A ghost coin dropped by the companion should have a pickup delay of 10 ticks. A bug that is made to sit should have a stuck speed multiplier of (0.25, 0.05, 0.25). Both should be observable so that regressions are caught.

The tests already check a good deal. The drop test confirms that exactly one ItemEntity appears and that its item is GHOST_COIN, then ticks the level and watches the inventory slot. The sitting test checks the Issitting flag, the applied MobEffects effect and the (0, -2, 0) motion. Neither checks the drop's pickup delay or the sitting entity's stuck-speed multiplier. Both values are probably set in the mod code but kept in fields the test host does not expose.

I want the tests to read these values directly, not infer them from timing. The test ItemEntity needs a pickupDelay() accessor, and the bug entity needs a stuckSpeedMultiplier() accessor returning a Vec3. I will compare the Vec3 through toString(), as the existing motion check does, so that floating-point equality behaves consistently. The tests should pin down a pickup delay of exactly 10 and a multiplier of (0.25, 0.05, 0.25) right after the bug sits. The host stubs for both entities need a look to make sure these fields are actually recorded when they are set.